Our RxJava code in the presenters, loaders and sync classes calls the library through short, unclear names such as c, a, k, O, g and B_, plus Schedulers.b() and a download entry point named b_2. Nobody can tell from reading which scheduler is used, where results are delivered, or when a stream completes, so these network flows are hard to review or change. I want these chains to use the standard, readable RxJava and download-library API names across the affected classes, starting with TvAdPresenter, with behaviour unchanged: work off the main thread, results on the main thread.

In TvAdPresenter the user-info request and the ad-model request both build a Flowable with BackpressureStrategy.ERROR. Each emitter pushes one ApiClient response and then calls B_(). The chains go through c(Schedulers.b()), a(AndroidSchedulers.mainThread()), and then k(consumer) or a bare O(). The ad-model Flowable also has g(consumer), which holds the check that only code 10000 with a non-empty list counts as an ad. From how the chains are used, c is probably subscribeOn, a is observeOn, k and O are subscribe with and without a consumer, g is doOnNext, B_ is onComplete, and Schedulers.b() is the io scheduler. The names themselves are unclear, and that is the whole problem.

I'm replacing each call with its readable counterpart: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), doOnNext(...) and onComplete(). These are plain renames, so the threading and completion semantics should stay as they are meant to be. I'm not restructuring the chains, for example into a shared helper that bundles the scheduler pair. That would be a second change mixed into a rename and harder to verify. The same mechanical rename applies to ChoiceFindLoader, DataSyncManager, CourseLabelPresenter and further classes, so it has to be consistent everywhere.

The splash image download is only partly handled. Its entry point becomes zlc.season.rxdownload2.RxDownload and its scheduler becomes Schedulers.io(). The chained a(...), c(...), a(...) and d(observer) calls on it keep their short names for now, and still need a look against that library's real API. I also need to confirm that doOnNext still runs the ad-validity check before the empty subscribe(). In DataSyncManager, the path where buildPlanTrainingRequest returns null must still complete without emitting.

A test should pin down that the upstream emitter runs on an io thread, and that consumers receive on the main thread. It should also check that each stream emits exactly one response and then completes. For the ad model, it should check that the doOnNext side effect fires for a code-10000, non-empty response and not for a null or empty one.